The installer tracking helper has misleading parameter and local names. The boolean called isWifiOff actually means Wi-Fi is available: when it is false, the launch action gets a "NOWifi" suffix. The integer called hasConnectionType only picks between the "A" and "B" action variants. A local named str1 says nothing about what it holds. Anyone reading or calling these methods can easily pass the wrong value. Rename them so the names match their meaning. The tracking URLs that are sent, including every action string, must stay exactly as they are now.

The tracker builds a request URL with device and locale details, then appends an action fragment from getRequestType. That method takes an int, an action code, a 3G flag and a Wi-Fi flag. The public entry points launchInstallerTracker, downloadStartTracker and downloadFinishTracker all pass these through sendInstallerTrackingOptions. UnsupportedDeviceTracker passes fixed values. sendInstallerTrackingOptions runs the request on a background thread with 5000 ms connect and read timeouts.

The problem is that the names contradict the logic. In the launch case, the fragment gets "NOWifi" when the boolean is false and nothing when it is true. A parameter called isWifiOff therefore reads backwards: a caller who knows Wi-Fi is off would pass true and suppress the suffix that signals no Wi-Fi. The true meaning is "Wi-Fi is connected", so I will rename it isWifiConnected. The int is only ever compared against 1, which picks the "A" variant over "B". It does not describe whether a connection exists, so hasConnectionType is wrong too. I will call it wifiMode, since it selects the Wi-Fi related A/B path. The local str1 becomes requestType, matching the method name.

I am fixing this with names rather than by inverting the boolean's meaning and flipping the ternary. Inverting would force every caller to flip what it passes, which risks breaking the values reported. A rename keeps the bytes on the wire identical. Java passes arguments by position, so callers elsewhere should compile unchanged. Their own variable names may still reflect the old confusion, though, and the launchInstallerTracker call sites need a look to confirm they pass "Wi-Fi connected" and not "Wi-Fi off". If one passes the opposite, that is a real bug. It belongs in a separate change, not hidden inside a rename.

The rename has to be complete across the chain. That covers the three public wrappers, sendInstallerTrackingOptions with its final parameters captured by the anonymous Runnable, and getRequestType, including the call inside the URL concatenation. A missed spot inside the Runnable would fail to compile, so there is no risk of a silent mismatch. UnsupportedDeviceTracker passes literals and needs no change. Case 3 returns a fixed "&action=UnsupportedDevice" without using the renamed local. The default branch is left untouched. The base URL, the "&g_ver=103" value and the timeouts stay the same.

In the same pass I am also tidying names elsewhere. That means fully qualified class references replaced by their simple names, and generic locals such as localIntent and layoutParams3 given meaningful ones. None of this should alter behaviour. Every edit is mechanical, so the main risk is a typo that changes a string literal. I will check that the literals "Launchinstaller", "Downloadstart", "Downloadfinish", "A", "B", "3G", "Wifi" and "NOWifi" are byte-for-byte unchanged.

A test should pin the output of getRequestType for every branch. Action 0 with wifiMode 1 should give "&action=LaunchinstallerA" when Wi-Fi is connected, and the same with "NOWifi" appended when it is not. Any other wifiMode should give "LaunchinstallerB" with the same suffix rule. Actions 1 and 2 with wifiMode 1 should give "DownloadstartA" and "DownloadfinishA" whatever the 3G flag. Otherwise they should give a "B" followed by "3G" or "Wifi" depending on is3GChecked. Action 3 should give "&action=UnsupportedDevice". The method is private, so the test probably has to reach it through reflection or observe the composed URL. Either way, expected strings captured before the rename should still match afterwards.